When a friend's car reports a collision at the very spot where I stand, the accident dialog shows a wrong distance to it, not zero. The crash dialog should read the reported position the same way as the other location paths, so the distance shown is correct.

In GoloMessageService's case 23, the crash GPS string is split on commas and handed to LcLatlng with the second field first. The reservation path and the map click pass the fields in file order, latitude first. So a crash position goes in with latitude and longitude swapped. A collision reported exactly where I stand then lands far away, and the distance in the accident dialog is wrong. The fix is to pass gps[0] and gps[1] in order, matching the other readers. Changing the other readers to the crash order would be worse, because two paths already agree on latitude first. A string with fewer than two fields still throws there; that stays as is.

The test puts the friend's box at Maps.LAT/Maps.LON, keeps me at the same point, and fires the alarm. Then it pins the rush mileage text to "(0.0m)". A swapped reading would give a nonzero distance there.